Adding the Twitter widget to the home screen through the Add menu and the style chooser does not behave as it should. The style picked in the chooser needs to be honoured, and the placed widget must list tweets and refresh when the provider's data changes.

Right now TwitterWidget overrides handleIntent as a final method whose only job is to copy the "style" extra, defaulting to 1, into a private style field. Nothing in this class seems to use that field afterwards. My guess is that the override masks whatever LPWidget's own handleIntent does with the chooser's result, so the style never reaches the code that acts on it. That needs confirming in the base class. The sensible fix is to delete both the override and the field and let the inherited handling run. Keeping a second copy of the style in the subclass would just invite the two to drift apart.

onAttachedToWindow also unregisters refreshObserver and loadingObserver right before registering them again on the tweets URI and the loading URI. I am dropping that defensive unregistering, so each attach only registers. I still need to check that onDetachedFromWindow unregisters both observers; otherwise repeated attach and detach cycles would stack registrations. A Robolectric test should add the widget through the real menu and chooser flow. It should insert tweets through the provider and wait for the first list row to show the new body text.